Pull-to-refresh does nothing when the content view does not take the initial touch, most visibly on an empty list. Dragging down on an empty screen neither shows the header nor refreshes, so a user looking at "no data" has no way to reload it. Pulling should work the same whether or not the list has items. Once the finger passes the touch slop, the header or footer should follow it. Releasing past the loading height should refresh, and releasing short of it should reset. A plain tap with no drag should trigger nothing.

Today the drag is detected only in onInterceptTouchEvent. On ACTION_MOVE it compares event.getY() against initialY and checks touchSlop, the mode's permitsPullFromStart/permitsPullFromEnd, and isReadyForPullStart/isReadyForPullEnd. It then sets beingDragged and pullingFromStart. onTouchEvent bails out with false whenever beingDragged is false. When a child consumes ACTION_DOWN that works, because interception later steals the stream. When no child consumes the down, as with an empty list, the event falls to our own onTouchEvent while beingDragged is still false. It returns false, so the framework stops delivering the gesture to us, and the pull never starts.

The fix is to let onTouchEvent track the gesture itself. I'll move the slop-and-readiness test into a private checkDragStart(MotionEvent) so the intercept path and the touch path share one definition of a drag start. In onTouchEvent I'll drop the !beingDragged early return but keep the DISABLED and refreshing guards. On ACTION_DOWN I'll record initialY, clear beingDragged and return true so the rest of the gesture reaches us. On ACTION_MOVE, if we aren't dragging yet, I'll run checkDragStart and consume the event. Otherwise I'll compute the distance and resize the header or footer as before. I could make onInterceptTouchEvent claim the down when the child is empty. That would need knowledge of the child's contents, though, and checking in onTouchEvent covers every case where the child declines.

The distance used to be computed before the switch for every action. Now it only matters for moves and release, so I'll compute it inside ACTION_MOVE. On ACTION_UP and ACTION_CANCEL I'll recompute the same value, Math.abs(dy) / FRICTION compared against loadingHeight. Those branches must act only if beingDragged is true. Otherwise a plain tap on an empty view would call onRefreshComplete, or worse startRefreshing. I'll keep returning true there so the gesture ends cleanly.

Tests should pin down four cases on an empty list. A pull past loadingHeight starts refreshing from the start. A shorter pull resets. A tap with no movement neither refreshes nor resets. Movement within touchSlop doesn't show the header. The populated-list path through interception should behave exactly as it does now.